The events file address is hard-coded inside the download call in MainActivity. That makes the app impossible to point at a local server in tests, so startup, the events list and the click behaviour cannot be checked without the real remote host. The source needs to be overridable.

Right now onCreate, in the branch where a connection is available, starts Connetti_file with a literal URL for the 2013 events file plus the "file_eventi" tag. Because the URL sits inline inside execute, nothing outside the method can change it. A Robolectric test needs the download to hit a local HTTP server that serves stub files, and it can't do that today. I'll move the URL into a package-visible String field that starts with the same value. The execute call will read that field, so production behaviour stays the same.

I'm choosing a plain field over passing the URL through an intent extra or a resource because a test can set it on the controller's activity before setup() triggers onCreate, and that is simple. The timing is the main edge case, since the field has to be assigned before creation. Tests should check that the events list comes from the overridden source: the item count, the text of the items, and the collected lista_url. They should also check that no download starts when there is no network.